The SDI association list on the business term form is an untyped raw list that starts out null. Every caller has to cast its elements to the SDI association type, the compiler flags raw-type use, and code that reads the list before anything sets it runs into a null. Logging a form gives only the default object identity, which makes it hard to see what a request actually carried. I want the list typed as SDI associations and empty by default, and the form to print its field values readably. The same should apply to the sibling business policy, business rule and term VO beans.

Right now BusinessTermForm declares sdiAssociationList as a raw List with no initializer, so it stays null until setSdiAssociationList is called. The getter also returns a raw List. Anyone iterating it gets Object elements and has to cast to SDIAssociation, and any path that reads the list before it is populated has to guard against null. The class has no toString, so logging a form prints the class name and hash code instead of its contents.

The core fix is to declare the field as List<SDIAssociation>, start it as an empty ArrayList, and have getSdiAssociationList return the typed list. That means importing com.quarazo.sdi.model.SDIAssociation. Callers reading the list get SDIAssociation elements directly, and a fresh form hands back an empty list rather than null.

I'm deliberately leaving setSdiAssociationList taking a raw List. Callers probably pass lists built from untyped sources, and tightening the parameter to List<SDIAssociation> could break those call sites or whatever binds request data onto the form by reflection. Those call sites still need a look before I'd tighten it. Assigning a raw List to the typed field is an unchecked conversion, so I put @SuppressWarnings("unchecked") on the setter to keep the build quiet. The cost is that the setter doesn't check element types. A caller could store a list holding something other than SDIAssociation, and the failure would only show up later as a ClassCastException when someone reads an element. The setter also still accepts null and would overwrite the empty default, so the non-null guarantee holds only for callers that never pass null.

For toString I list every field in declaration order in a plain "BusinessTermForm [name=value, ...]" form. That covers identifiers, classification and steward fields, the ten user-defined fields, keyValues, auditHistory, the associated-term and policy data, the counts, tags, associations, the two JSON strings, extendedProperties and associationCount. Nested objects print through their own toString, so how useful they are depends on those classes. Any field that is an array would print as an identity string, and termImage's type is worth checking on that front. Some values, such as the JSON strings, may be long, so log lines get bigger.

The same pattern has to go into the sibling beans so they stay consistent. That means BusinessTermVo's sdiAssociationList, plus the sdiAssociationsList fields in BusinessPolicyForm and BusinessRuleForm. The policy and rule forms also get an extendedProperties field with getter and setter, matching what the term form already carries, along with their own toString methods. Code that currently casts elements from these getters will still compile, but the casts become redundant and can be cleaned up. Any code that tests the list for null to mean "not loaded" probably needs a look, since a fresh form now returns an empty list. Serialized output may likewise show an empty array where it used to show null.

A test should pin down a few things. A new BusinessTermForm returns a non-null, empty list from getSdiAssociationList. Setting a list of SDIAssociation objects returns the same instance with typed access. Setting null returns null, which documents the current behaviour rather than endorsing it. For toString, the output should start with "BusinessTermForm [" and include a few known field values, such as businessTermName and sdiFlag, so a renamed or dropped field gets noticed.